MyListDeletionMVPFragment is hard to read and maintain. Its lifecycle overrides and its calls for the activity, context, resources, arguments and grid span all use short names whose meaning is unclear. A reader has to guess that a method is the fragment's create or destroy hook, or that a field holds the arguments bundle. The sibling deletion, search and see-all fragments have the same problem. I want this fragment to use the standard Fragment and GridLayoutManager names so its lifecycle and layout logic can be read at a glance. Behaviour must not change.

Today the fragment overrides m0, p0, q0 and r0. It reaches its host through R() and T(), reads resources through X(), and reads arguments from a bare field B. In updateSpanCount it compares layoutManager.b0 with the wanted span and calls I1 to change it. What each name means can only be worked out from how it is used. R() is assigned to a FragmentActivity. T() is used as a Context. X() has getConfiguration called on it. B supplies getParcelableArrayList("videoIdList"). On the grid, b0 is compared with a span count and I1 takes one.

The bodies suggest the lifecycle mapping. m0 takes a saved-state Bundle, calls DeviceUtils.registerFragment when shownAsDialog is set, and creates selectedVideos, so it is onCreate. p0 sets viewDestroyed, so it is onDestroy. q0 nulls binding, so it is onDestroyView. r0 clears presenter.listener, so it is onDetach. Before I rename these I want to confirm each one against the base class. Overriding the wrong hook would move work to a different point in the lifecycle. For example, onDestroy and onDestroyView are easy to confuse.

My plan is to switch to the framework names directly: getActivity(), getContext(), getResources(), getArguments(), getSpanCount() and setSpanCount(), and the standard override signatures. One option is to add local helper methods with readable names that wrap the short calls. Another is to add comments explaining each one. Both would keep the unclear names in place and add another layer to read, so they are worse. Reading the span through getSpanCount() instead of a field is also the normal public way to get it.

The aim is that nothing behaves differently. The null check in onViewCreated stays as a null check on getActivity(). onCreate and onCreateView still call getArguments() three times instead of reading a field. That should return the same bundle, so selectedVideos and the "videoIdList" handling stay the same. The later getActivity().getResources().getConfiguration() call that feeds updateSpanCount keeps its current form. I am not adding or removing guards in this pass. recyclerView.i(itemDecoration) still has an unclear name. Renaming it needs its own check of what the call is, so I am leaving it for now.

GenericMyListDeletionMVPFragment, SearchFragment and SeeAllProgramFragment use the same short names, so I am renaming them in the same pass to keep the fragments consistent. In GenericMyListDeletionMVPFragment there is a comment that mentions "r0" and "o0", and SearchFragment has one that mentions "m0". After the rename these refer to names that no longer exist, so they need a look. Anything else that overrides or calls these fragments' old names also needs checking.

Beyond a clean build, a test should pin down the lifecycle effects. viewDestroyed is true after onDestroy. binding is null after onDestroyView. presenter.listener is null after onDetach. The span logic should also be covered. Phones get 2 columns, large screens get 3 in portrait and 4 in landscape. An existing GridLayoutManager is reused and only gets setSpanCount when the count differs. When there is no grid manager, a new FixedSpanGridLayoutManager is installed. Finally, a test should check that arguments containing "videoIdList" fill selectedVideos.